The model and record classes in this package run their null checks and equality comparisons through an in-package helper, Intrinsics2, instead of the standard Kotlin runtime helpers. That keeps a second copy of runtime behaviour alive, and it relies on older check names that newer Kotlin runtimes deprecate. Moving to the standard Kotlin runtime would make these classes behave like ordinary Kotlin-compiled code. It should not change any observable behaviour: null arguments, missing fields during reading, and equality should all be handled exactly as they are today.

Right now EddystoneUidQuantity guards its entry points with Intrinsics2. The constructor calls checkParameterIsNotNull on both eddystoneUidId and deviceOs. So do toBeacon on uid, write on jg, and the adapter's write and readField on their arguments. When the adapter builds the object, it calls Intrinsics2.throwNpe if no id was read, and checkExpressionValueIsNotNull on the deviceOs it takes from the nested quantity adapter. readField picks the id field with Intrinsics2.areEqual against fieldName and hands any other name to the device-field adapter. The sibling record classes follow the same pattern, including their equals methods, so this is a package-wide convention and not something local to this class.

What I want is the standard kotlin.jvm.internal.Intrinsics in place of Intrinsics2, with its current names. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. throwNpe and areEqual keep their names on the standard class. As far as I know, the older check names are deprecated in recent Kotlin runtimes, so moving to the current ones now avoids a second migration later. I could leave Intrinsics2 in place and forward it to the standard class, but that keeps the indirection the task is trying to remove. I'd rather call the runtime directly in each file.

The part I need to be careful about is behaviour. The comments in this class document contracts that callers may rely on. The constructor throws on a null id or OS, so callers can't count on Quantity turning a null OS into UNDEFINED. createEmpty on a fresh adapter throws instead of returning an empty object. The deviceOs check throws because the adapter's own default is null. All of these must still hold. A null still leads to a throw, but the exception type needs a look. I'm not sure Intrinsics2 throws the same type as the standard checkNotNullParameter, which probably throws NullPointerException in current runtimes. If any caller or test catches a specific type, that has to be checked. The parameter names passed as messages stay the same, so message text should not drift on that side.

areEqual is null-tolerant equality. The exact field-name match in readField only works if the standard version treats a null or a differing name the same way the current helper does. I expect it does, but that's worth confirming, because readField decides whether a field is consumed or falls through to the device-field adapter, and that choice determines what it returns.

Beyond this file, each class in the package that uses Intrinsics2 needs the import and the renamed calls. The record classes are already moving the same way. After that I need to search for any remaining references. If none are left, Intrinsics2 may be removable, but that's a separate decision once usages are gone. The build also has to have the Kotlin runtime on its classpath at a version that includes checkNotNullParameter and checkNotNullExpressionValue, and that needs checking.

Tests should cover the contracts rather than the helper. For EddystoneUidQuantity that means a null eddystoneUidId and a null deviceOs each throw from the constructor, and toBeacon rejects a null uid. Building from a fresh adapter with no id read throws, and so does building with an id but no deviceOs. A name matching fieldName fills the id, while other names go to the quantity adapter, and readField returns false when neither adapter takes the field. A write/read round trip should reproduce an equal object. For the record classes, the equals tests on logRecordTime and state are the obvious ones to keep.